In the download screen's delete handling, the entry pulled out of the download queue sits in a local named `remove`. That reads like a verb or method and sits awkwardly beside `targets.remove(position)`. It should be renamed so it clearly names the removed file, with behaviour left exactly as it is.

When a queued file is deleted, the handler calls `targets.remove(position)` and stores the returned `FileEntity` in a local called `remove`. When `position < downloadingIndex`, that local is later passed to `SyviLorRepository.deleteLocalFile`. The name echoes the method that produced it, so `deleteLocalFile(remove)` reads like an instruction rather than a value. I want a past-participle noun, `removed`, so the line says plainly that the file just taken out of the list is the one whose local copy gets deleted. The same kind of tidy-up is happening in the select-mode helpers elsewhere, where arrays named `gone` and `v` get descriptive names.

This is purely a local rename. Both uses live inside the same click-handler block, so the declaration and the `deleteLocalFile` call change together and nothing outside the block refers to the name. The branching on `downloadingIndex`, the `handler.postDelayed` scheduling and the removal itself stay as they are. No new test is needed; the existing delete-before-active-index path should still remove the local file, and compiling confirms no stray reference remains.